Restoring a process-variables model from its map loses data. Integer, long and boolean fields come back wrong even though toVariables stored them as text. A null date in the map also makes the restore fail outright. Round-tripping a model through its variables map should give back the same values.

Right now convertValueType does only one thing. For a Date field it parses the value with a US-locale "EEE MMM dd HH:mm:ss zzz yyyy" SimpleDateFormat, and every other value passes through unchanged. The test's phrase "Null dates" probably means a null applyDate reaches value.toString() and throws. Also, toVariables apparently writes Integer, Long and boolean fields as text. Those strings come back uncast, so a field such as an Integer count is handed a String where it expects a number.

I'll guard the Date branch with value != null, so a null passes through. When the value is a String and the field is Integer/int, Long/long or Boolean/boolean, I'll parse it with valueOf. Converting on read keeps the stored map format as it is. Checking instanceof String means values that are already typed pass untouched. A null value for a primitive field still passes through as null, and that case probably needs a look. A test should round-trip 3, 12345678901L and true through toVariables/setVariables, and build a model from a map with a null applyDate.